The parking screens in the find-parking flow have three gaps today. The car-park detail page and the reservation form do not have their proper headings in the title bar; they should read "停车场详情" and "预约停车". The map's car-park list also shows "0m" for a car park's distance when the visitor's location isn't known yet, which is misleading. Each screen should carry its proper heading, and a list row should never claim a distance of 0 m. The find-parking tests should check all of this so it doesn't slip again.

Right now the find-parking test checks that the car-park detail screen loads (its title text view reads "North gate car park" and the pictures arrive), that the reservation form fills in the name, distance and rules, and that the map's list adapter holds the car park. None of these checks look at the TitleBar behind R.id.topbar on either screen. None of them look at what a rendered list row actually shows. So a missing heading, or a row that prints "0m" because no location fix is there to measure from, passes unnoticed.

I'll add checks where the existing flow already reaches each screen. Once detail.parkDetail is loaded, I read the TitleBar's getCenterTxt() and expect "停车场详情". Once the form's name view is filled, I expect "预约停车". For the list, checking the adapter's data isn't enough, because the distance text comes from the row binding. So I idle the main looper to let the RecyclerView (R.id.rv_park) lay out, take its first child, and check the row's title and distance views. I don't pin an exact distance, because there's no location fix in the test. The only promise is that the row doesn't say "0m". I compare with contentEquals because getText returns a CharSequence.

On the production side, the activities probably need to set their TitleBar text, and the list row binding needs to skip or blank the distance when there's no fix. I'll confirm where that binding lives before editing it. The row check depends on the RecyclerView having laid out at least one child, which is why the looper idle has to come first.